Pay and refund callbacks whose payload carries a time (pay time, refund time) can fail signature checks. That happens when our server's default time zone is not GMT+8: the callback VOs and our signer then disagree about what the timestamp text is. Signatures over Date fields should always use the yyyy-MM-dd HH:mm:ss text as the pay service sees it in GMT+8, whatever the host zone is.

SignUtil builds the signing map by turning each bean field into text. BigDecimal becomes plain digits, null and blank values are dropped, and a Date goes through DateUtils.formatDateTime. That helper probably formats in the JVM default zone. The callback VOs, PayNotifyReqVO.payTime and RefundCallBackReqVo.refundTime, are being given a Jackson @JsonFormat with pattern yyyy-MM-dd HH:mm:ss and timezone GMT+8. So the instant Jackson parses from the partner's string is correct. But re-rendering it in a non-GMT+8 default zone gives different text from what the partner signed, and the MD5 comparison fails. The test environment stores times as UTC, as the DTP feed test notes, so the mismatch can show up in tests.

I'll format Date values with DateFormatUtils.format, using the same pattern and TimeZone.getTimeZone("GMT+8"). That pins the zone explicitly, which is better than changing DateUtils, since other callers of DateUtils probably rely on its current behaviour. I'll also update the class doc to say GMT+8. The DateUtils import then goes away.

The round trip needs pinning down by a test. Sign a PayNotifyReqVO or RefundCallBackReqVo that has a Date set, serialise it, post it through the callback path, and check that it verifies. The result must not depend on the host zone, so the test should not assume the default is GMT+8.